Looking up a document by name, ID or GUID in the document list gives back the document's ID. Callers pass that number to getDoc as if it were the document's position in the list. That only works when IDs happen to be 0, 1, 2… in file order. With any other numbering, lookups return the wrong document or fail, and pixels are given to the wrong document.

Lookups should return the document's position in the list. Lines in the document text that carry no GUID should still load as documents, without disturbing other documents' GUID lookups.

Right now findDocSequenceNo(String), findDocSequenceNo(int) and findDocGUID all find the document in a map and return jed.getID(). The comments even say so: the value is the ID, not its position in m_docList, and the int overload "only tests existence". The doc comments still promise a "sequence number", and getDoc takes a position. So a list loaded with IDs 7, 5, 9 would make getDoc(findDocSequenceNo("Yard")) ask for index 7. I will return m_docList.indexOf(jed) instead. Changing what getDoc expects is not an option, because other callers probably already use it by position. indexOf is linear, but these lists are small. When a name or ID is duplicated, the map holds the later document, and indexOf finds that exact object, so the result stays consistent with the maps.

The GUID side has two problems. In the parsing loop, guid is declared outside the per-line loop and is not reset. A line without a GUID field probably inherits the previous line's GUID. That would overwrite the earlier document in m_uuidDocList. I will reset guid to null at the start of each line. Then AddPicture can meet a null GUID. Depending on the map type, putting a null key could throw or leave a useless entry, so I will skip the GUID map when getGUID() is null. Such a document is still added to m_docList and to the name and ID maps. I still need to check how a "{}" field parses, but it probably leaves guid null.

A test should load three lines with IDs out of order: one with no GUID field, one with a real GUID, and one with "{}". It should assert a count of 3, and that name and GUID lookups fed into getDoc return the right documents. splitPixels probably maps a pixel's ID through findDocSequenceNo(int). So a pixel with ID 9 should end up in getDoc(2)'s pixel list, and the test should check that too.